The screens in the app call the same shared helpers by different names. Showing and dismissing the wait dialog, toasting a string resource, starting a screen with an animation and handling the dialog callbacks are spelled differently from one screen to the next. The shared screen base is being rebuilt around one loading dialog with one set of names. The password login screen has to move to that set so it still builds. Its behaviour must not change: validation toasts, the wait dialog during phone and third-party login, cancelling an in-flight login, and opening register or reset password with the slide animation.

Today PasswordLoginFragment works with a ChoiceDialog. It shows the wait dialog through showLoadingDialog and hides it with dismissLoadingDialog from every result and error path. It shows string resources with showToastRes and opens the register and reset password screens with startActivityForResultAnimated. In onCancel it casts the dialog to ChoiceDialog and switches on getDialogId(), where case 0 cancels the session request. It also implements an empty onClick(ChoiceDialog, int). The sibling fragments use different names for the same ideas: showWaitDialog and dismissWaitDialog, getSelectedCase, onDialogAction, onDialogTimeout. That drift is the real problem. The new AnimationActivity owns a single LoadingDialog and implements DialogInterface.OnCancelListener and LoadingDialog.LoadingDialogListener, so every screen has to speak that one vocabulary.

The fix for this fragment is a rename, not a redesign. I switch the import to LoadingDialog. Every dismissLoadingDialog becomes dismissDialog and every showLoadingDialog becomes showDialog. The request-code argument stays as it is: 0 for the phone login, and 1 for the third-party flow and the Huawei authorization result. onCancel now reads getRequestCode() from the LoadingDialog, so the value passed as the last argument of showDialog is the one that comes back. That keeps the case 0 branch tied to the phone login. I am inferring this from how the sibling fragments use it, and I still need to confirm it in the LoadingDialog and BaseFragment code. The meaning of the first two arguments, true and -1, also needs a look there; they are probably cancelability and a message or timeout. The empty onClick(ChoiceDialog, int) becomes an empty onDismissed(LoadingDialog, int), because nothing here reacts to it.

I could have kept the old names as thin aliases on BaseFragment and left this file alone. But the other fragments are moving to the shared names in the same sweep, and keeping aliases would keep the inconsistency alive. So I change the call sites. For the toasts, showToastRes(R.string.x) becomes showToast(R.string.x). The file already calls showToast with a String, so BaseFragment probably gains an int overload. I need to check that the resource ids resolve to that overload and not to something that prints the number. The animated starts become startActivityForResultWithAnim with the same request codes, 1 and 2, and the same push_left_in and push_right_out animations. The new base class plays the exit animation from the "r_finish_anim_id" extra in finish(). The new start helper probably sets that extra, which I should verify.

There are a few edge cases. The cast in onCancel assumes that whatever dialog reaches it is the LoadingDialog. Since the base now owns exactly one dialog, that should hold, but the listener wiring needs checking. The error path in the inner login callback still toasts an empty message; I leave that as it is. The onActivityResult handling for request codes 1 and 2 still keys on the same codes I pass to the new start helper, so the register-success and reset-success toasts keep working.

Other fragments need the same migration, and some of it is already under way. BaseFragment, or the business base it sits on, has to expose showDialog, dismissDialog, showToast(int) and the onDismissed callback. Anything else still importing ChoiceDialog or calling the old helpers will stop compiling, so a project-wide search is needed.

A test should cover several things. A short phone number or a short password shows the right string resource. Starting a phone login shows the dialog, and cancelling it calls cancelSessionRequest. A third-party login shows it with request code 1. Every success and error path dismisses it. Register and reset password open with the slide animation and return their results on codes 1 and 2.